When the push service is destroyed it leaves work behind. Pending handler callbacks, the reconnect retry timer and the MQTT client all keep running. Separately, if the system restarts the service with a null intent before any action has been recorded, it can crash. Destruction should stop all of this background work, and a restart should proceed as a normal start.

Right now onDestroy only calls super.onDestroy(). Anything queued on mainHandler can still fire after the service is gone. The timeRetryReconnect timer keeps ticking and may try to reconnect. mqttAndroidClient stays connected and is never closed, so it leaks and may still deliver callbacks into a dead service. I'll clear all messages and callbacks on mainHandler, cancel the timer and set it to null, and disconnect the client if it is connected before closing it. The client cleanup sits in a try/catch so a failing disconnect doesn't stop teardown. It all runs before super.onDestroy().

In onStartCommand, a null intent gets replaced with one whose action is lastAction. If lastAction is empty, the later intent.getAction().equals(...) checks match nothing, or worse. So I fall back to ".START" when lastAction is empty. I assume lastAction is initialised to an empty string rather than null, which I should confirm. Tests should check that destroy cancels the timer and closes the client, and that a null-intent restart with no prior action takes the start path.